In the pending-approval list, the status text for a task is built from its chore history, and the lambda parameter that holds the uppercased activity string is named `history`. Readers take it for a history record. The name should say what the value actually is, with behaviour unchanged.

In PendingApprovalAdapter, two places call UiHelper.setTaskStatusText. Each takes the first history entry's activity, uppercases it, and passes it through a `let` into ChoreActivityType.valueOf. That `let` parameter is called `history`, but it holds an activity name string, not a history object. The same expression also uses `choreHistory` for real history entries, so the naming invites confusion. I'm renaming the parameter to `activityName` in both spots and keeping the explicit name rather than switching to `it`. The outer `it` is already the history list, and a nested `it` would shadow it and read worse.

This is purely a rename. The null-safe chain, the valueOf call and the MISSED check stay exactly the same. valueOf still throws for an unknown activity string, as it does now, and I'm not changing that here. No behaviour changes, so no new test is needed. The existing status-text coverage, if any, should simply still pass.